FragmentMainCircle.newInterest keeps handing back the first instance it ever made, even when a later caller passes a different activity or context. The fragment then works with a stale activity and context, for example after the activity is recreated. It should return an instance tied to the caller's own activity and context.

Right now newInterest creates a FragmentMainCircle only when the static fragmentMainCircle is null. From then on it returns that same object whatever activity and context it is given. The cached instance therefore keeps the mActivity and mContext from the first call, and the method's doc comment says so outright. If the hosting activity is recreated, the fragment keeps pointing at the old one. That probably explains wrong behaviour and a held reference to a dead activity.

I still want the cache, so repeated calls from the same host get the same fragment. The fix is to build a fresh instance whenever the cached one's mActivity or mContext differs from the arguments, comparing by reference, and store it in fragmentMainCircle. Both doc comments need rewording to describe this. A test should check that the same activity and context return the same object, and that changing either one alone yields a new instance that then becomes the cached one.